When the splash screen's restaurant request fails, or the later group-template request fails, the app just sits on the splash with no message. A failure should be reported to the user, and the app should still move on to a usable screen rather than hang.

Right now both `Resource.Error` branches in `SplashViewModel` are empty, so an error sets no view state. The fragment is probably left on Idle or Loading, which it ignores, and the splash never advances. For the first request, the success path already knows where to go when no detail comes back. If a stored user exists the state is `Authorized`. If `appNietNu` is set it is `SkipLogin`. Otherwise it is `Unauthorized` with the walkthrough flag. On error I reuse that same decision, reading `repository.getUser().first()`, so a network failure lands where a missing detail would. For the group-template request I move to `SelectGroupTemplate`, since that screen fetches its own list and can retry there.

In both cases I post the error text to `message`. The fragment needs to observe `message` and show a toast, because the splash moves on immediately and a dialog would be lost. A test should stop the mock server and check two things: the state settles to `Unauthorized` when there is no stored user, and a non-blank message is emitted.